Screens load localized strings through several differently named StringLoader entry points: get, fromText, load, loadString, getWithReplacements, loadFormatted, loadFormattedString. Placeholder and plural replacements are built in inconsistent ways too. This makes the string-loading API hard to learn and easy to misuse, and it blocks consolidating the loader. The wanted outcome is that every screen, including the send-money operative summary, loads plain resources, raw text and strings with replacements through one consistently named StringLoader.getString, with replacements passed in a uniform way. On-screen text and accessibility descriptions must stay exactly as they are now.

The summary view calls StringLoader in several shapes today. Plain resource ids such as Strings.footerTitle, Strings.shareSummaryTitle, Strings.summarySuccessTitle, amountTitleId and the type's textId and contentDescriptionId go through StringLoader.get. The error header's title and description are text values, not resource ids, and go through StringLoader.fromText. The amount button text and the footer's contentDescription go through getWithReplacements, which takes replacements as varargs built from StringReplacement.placeholder(...).withText(...) and StringReplacement.plural().withCount(...). Other screens use load, loadString, loadFormatted and loadFormattedString for the same jobs. The loader is moving to a single getString, so I have to migrate every call site in this file along with the rest.

I am following the shape the other migrated screens already use instead of adding per-file helpers or aliases. The single-argument getString replaces get, and it also replaces fromText for text input. That implies overloads for resource ids and for raw text, and I should confirm those overloads exist so the error header resolves the way it does now. For replacements, getString takes a resource id plus an arrayOf(...) of replacements rather than varargs. I have to wrap them explicitly in arrayOf, as the recents screen does with its two replacements.

The replacement builders change as well. The amount placeholder becomes StringReplacement.of(StringReplacement.Placeholder.VALUE), and its value goes in through setValue(...) instead of withText(...). The footer count becomes StringReplacement.number().withInt(...) instead of plural().withCount(...). The count matters here: moving from a plural builder to a number builder could change how Strings.footerItemsDescription resolves if the resource is a plural. I need to check that number().withInt still selects the right quantity form and fills the count, and not just substitute the digit.

Edge cases. The amount can be null, and the comment says the button shows whenever amountButton is set. So setValue has to accept a nullable formatted amount, the same way withText did, and must not throw. The footer contentDescription still ends with .toString(), so getString with replacements must return the same kind of object that getWithReplacements returned. Calls that read .text, such as typeText in SummaryIconActionButton, and calls like the footer labels going through toAccessibleText(), depend on the return type staying the same.

Nothing else in this file needs to change structurally. getOperativeFooterItems still builds three items and is called twice, once for items and once for the count in the description. I am keeping that as it is and only migrating the label loads. Removing the old loader methods can only happen once every file has moved, including the files I am not editing here, so any leftover get, load or fromText call has to be searched for first.

A test should pin down that the amount button renders Strings.amountButtonText with the formatted amount substituted, and that it still renders with a null amount. It should check that the footer content description contains the item count, currently three. It should also check that the error header shows the summary's title and description text unchanged. Snapshot or semantics checks on the automation ids already in place, such as summary_label_success and summaryTitleTransactionNotCompleted, would catch a string that resolves wrongly.